The data-binding classes for the profile-picture sheet and several other layouts look up view ids and the binding tag key through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class for these, so these references are inconsistent and probably do not resolve. Each binding should use the same view ids and the `dataBinding` tag key that the rest of the app uses, so that binding lookups by tag stay reliable.

Right now the static block of `PicturePickerBinding` fills `sViewsWithIds` with entries keyed by `R.ViewIds.linear`, `R.ViewIds.btnNewPic` and the rest, mapping them to slots 1 through 9. The constructor tags the root view with `R.ViewIds.dataBinding`. The id names are correct. The class they are read from is the odd part, and the other binding classes (`PicPickerBinding`, `CustomerPriorityBinding`, `BuySellItemBinding`, `MyItemsListBinding`, `DateFilterBinding`, `TarazListBinding`) have the same pattern. I switch every reference to `R.id`, which is the standard resource class for view ids. I keep the names and slot numbers exactly as they are, because the array casts in each constructor depend on those positions. Changing only the prefix keeps the layout mapping intact.

The tag key needs the most care. Whatever reads the binding back with `getTag` has to use the same key, so I still need to check those readers and any remaining `R.ViewIds` uses in the files I haven't opened yet. A search across the project should find no references left. A test should inflate one of these layouts, check that the root view's tag under `R.id.dataBinding` is the binding instance, and check that a child such as `btnRemovePic` ends up in the field its slot number says it should.